The search API code names things after something other than what they hold, which makes it easy to misuse. The stored brand configuration is called a "callback". Login takes a "carrier" that is sent as the guid and a "password" that is sent as the client version. The rebrand, refine and share calls take "noun", "searchType", "recipient" and "pref" for values that go out as guid, sigapp and shareType. The search builder's "session" parameters are really the search parameters. I want names that say what each value is. Every request and every piece of behaviour must stay exactly as it is now.

The brand configuration lives in a protected static AppConfig2 on DataProvider that is named callback. SearchApi writes to it in two places. applyMainMenu replaces it only when the response is non-null and carries brinfo. login replaces it whenever a response exists, even if brinfo is null. Five static getters return it: getAppConfig, getBranding, getCurrentTheme, getDefaultTheme and getDefaultConfig. Nothing about it is a callback. Its javadoc already calls it "the brand of the last login, rebrand or path reply", and setBranding assigns it from a parameter called callbacki. So the field, the setter parameter and the comments in applyMainMenu and login should all say branding.

The request methods are where the wrong names do the most harm. login(action, carrier, userName, password, imei, screenHeight, screenWidth) appends carrier as "guid=" and sends password as "clientVersion=". Because carrier also exists as its own query parameter, filled from getCarrierName(), anyone reading the signature will likely pass the wrong values. All of these parameters are Strings, so the compiler cannot catch it. The same goes for refineOfficeAgent, rebrandUser and rebrandUserAlt. Their noun is the guid, searchType is the sigapp value, and branCode is the brand's textCode. shareApp's recipient and pref go out as guid and shareType. I'll name each parameter after the query key it fills: guid, clientVersion, brandCode, signatureAppId, shareType.

I'm keeping this to renames only. It is tempting to collapse the five identical getters into one, or to make login keep the old brand when brinfo is null the way applyMainMenu does. But those getters probably have callers elsewhere, and the two replacement rules differ in a way that callers may depend on. Changing either is a separate decision. The query strings have to stay exactly the same: key order, the "&" placement, and the odd guid + "&" + brandCode joining in rebrandUserAlt. The same holds for the Login request cached through postSchemaRequest, which the session retry paths replay. getCallback on DataProvider keeps its public name for now, but it will return the renamed field.

In the search builder, sessionParams is built from the static SearchApi.params map, so it is the search parameters, not anything about the session. The single-letter p gathers the method's own non-empty params, and its leading "&" is dropped with substring(1) before it goes onto the query. I'll rename them searchParams and leadParams. The loop bodies stay as they are, including the null and empty checks.

Because the field sits in DataProvider, the rename has to land there as well, along with every other reference to it. Nearby code has the same kind of problem, and I'll fix it in the same pass. DataProvider's pendingValue becomes launchState. The detail screen's searchSession, which actually holds the listing's source config, becomes sourceConfig. ApiClient.get2 becomes getJson. ProjectUtil.createAnchoredView becomes createAnchoredCrop, since it builds Glide crop options, and every image-loading caller and the options class's javadoc need updating. Every login call site needs a check that it already passes the guid second and the client version fourth. If one passes a real carrier or password there, that is a bug the new names will expose, not one they create.

A test should fix the outgoing URLs for login, rebrandUser, rebrandUserAlt, refineOfficeAgent and shareApp so that they match byte for byte before and after. It should check that login leaves out "guid=" when the guid is null or empty. It should confirm that login replaces the branding even when brinfo is null, while applyMainMenu keeps the previous branding in that case. Finally, all five getters should return the same instance that setBranding stored.